When a video list page is removed from its activity, the observer it registered on its view model's video list stays attached, because that observer is tied to the activity rather than to the page. The page and its view are then kept alive, and later list updates keep arriving for a view that is gone. Once the page goes away, its observer should go with it.

Right now VideoListFragment observes pageVm.videoListLiveData with requireActivity() as the lifecycle owner. The comment says this is on purpose, so updates keep flowing while the activity lives. The effect is that removing or detaching the fragment leaves a VideoListChangeObserver whose VideoListSubmitAction holds the fragment, and through it the binding and recycler view. It also means a fresh observer is added each time the view is recreated, so they pile up. Moving the observation to the fragment itself would still outlive the view on detach and reattach. The owner that fits is viewLifecycleOwner, because the observer only fills mViewBinding's recycler view. LiveData then drops the observer when the view is destroyed, and recreating the view registers exactly one new observer. That observer gets the current value right away, so no data is lost after recreation.

For the test, I add a page to a plain FragmentActivity under android.R.id.content with commitNow. I grab videoListLiveData from page.getViewModel() and assert that it has observers. Then I remove the page with commitNow and assert that hasObservers() is false. Other observers of the same LiveData could break that last check, so it probably deserves a look.